When particle density is turned down, some circular effects in the land god visuals look wrong. The ash ring from the curse and the gold motes closing in on an offering spread their particles over only part of a circle instead of all of it. Separately, one event type (`what == 1`) also plays the paper burst over the food, which it should not. The rings should stay full circles at any density, and that event should not produce the paper burst.

The loops that build the ash ring and the gold-mote ring run `i` up to `n(10)` and `n(20)`. `n` probably scales a base count by the particle-density setting. The angle step, though, still divides the full turn by the fixed 10 and 20. When `n` returns fewer than the base count, the particles cover only a fraction of the circle and leave a gap on one side. The fix is to divide by the same `n(...)` value the loop uses, so the step always matches the number of particles that actually spawn. I could cache `n(10)` in a local, but calling it twice is fine if `n` is deterministic. That needs a quick check, because if it rounds randomly, the loop bound and the divisor could disagree. If `n` can return 0 the loop body never runs, so the division is never reached.

In the later handler, the `what == 2` branch returns early. A second branch just after it, ending in the "paper" spawn with `.lit()`, also returns, though I can't tell from here what condition selects it. Everything else falls through to the `n(18)`-particle "paper" burst at the food, as long as `food` is not null. Case 1 should not reach that burst, so I add `what == 1` to the early-return guard. To test, set density low and check that both rings close fully, and that event 1 spawns no paper over the food.